The printer-unbinding test in the manager's printer screen only covers removing one of two printers. Nothing checks what happens when the last bound printer is removed. That case matters because the list then has to switch to its "no printer" empty view rather than show a stale row or nothing at all. The test should also unbind the remaining printer and confirm that the list ends up holding just the empty view with the no-printer message. Each unbind should still check its confirmation dialog, the success toast and that the dialog closes.

Right now the unbinding test opens the printer screen and sees two remarks, 前台打印机 and 仓库打印机. It clicks the unbind control on the second row of rv_printer and checks that the confirmation dialog's message names 仓库打印机. It then confirms, waits for the server, checks that the dialog is gone and that the success toast shows, and finally checks that only 前台打印机 remains. That leaves the empty-list path untested, and it is the path most likely to break. An adapter that forgets to fall back to its empty view after removing the last item would pass the existing test.

Instead of copying the dialog-and-confirm block, I'll pull it into a private helper that takes the activity, the row index and the expected remark. The helper keeps every per-unbind check: the dialog text built from string_you_will_del_pring with that remark, the dialog closing, and the success toast. The remaining-list assertion moves out to the caller, because after the last unbind the remarks helper isn't the right lens. The list then holds an empty-view row instead of printer rows.

For that final state I'll use CommunityOrderTestBase.rows on rv_printer to get the visible rows. I'll assert there is exactly one, and use CommunityOrderTestBase.find to assert that it contains the ly_no_printer text. Counting to one, not zero, pins down that the empty view really renders, and does not just accept an empty RecyclerView. This needs imports for View and assertNotNull. The second unbind targets row 0, since it is then the only printer.